The dialog classes keep a field and constructor parameter called `pos`, but the value is passed straight to `Window.setGravity`. Callers must supply Gravity flags, not a position or offset. The name misleads anyone who passes a coordinate or index. Rename it everywhere it appears so the name says it is a gravity value. The behaviour must not change, including the default of 0 when no value is supplied.

In AlertDialogView1, the five-argument constructor stores its last argument in `pos`. `onCreate` then passes that field to `window.setGravity`. The Javadoc already has to explain that `pos` means Gravity flags such as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. The name itself says "position", which is the problem. I'll rename both the field and the constructor parameter to `gravity`, and update the Javadoc and the inline comment to match. Adding a Javadoc note alone would leave the misleading field name in place, and the same wrong reading would come back at the next call site.

Constructors that don't take the argument still leave the field at 0, which is `Gravity.NO_GRAVITY`. That stays the same. SearchDialog has the same pattern: a `pos` field that is never assigned and is passed to `setGravity`. I'll rename it to `gravity` too and keep its comment accurate. Its behaviour stays 0 as well. The rename changes only a parameter name and private fields, so callers that pass arguments by position are unaffected. A test, if any, should check that the value given to the five-argument constructor reaches the window's gravity, and that the other constructors leave it at 0.